The ad loading layer no longer fits together with the ad position code. The loaders still expect the older cache-position type and the older app/logging helper. The position class, `AdCache`, now needs to read a loader's queued results directly, but the loaders keep that queue private to subclasses. Their type parameter also doesn't line up with the position class's non-null bound. The wanted outcome is that positions can ask their loader to load and can take cached ads from it again. Daily limits, placement-id checks, fresh-cache skipping and shared in-flight loads should all behave as before.

`BaseAdLoader.load` takes a `CacheInfo<T>` and reads its `cacheKey` and `placementIds`. It refuses to start a load in three cases, checked in order: the daily limit from `AdLimiter.canShowToday()` is hit, the placement list is empty, or `hasFreshCache()` finds an entry younger than 3000000 ms. Each refusal is logged, and the call returns an empty job launched on the app scope. If `currentJob` is still active, that job is returned instead of starting a second fetch. Logging and the app scope both go through `AppHelper`.

The position side has moved on. `AdCache<T : Any>` now holds the cache key and placements, calls `pool.load(this)` from `requestAd()` and expects a `Job` back. It also polls ads out of `cachePool.cache`. That breaks in three places against the current loader. `load` wants `CacheInfo`, not `AdCache`. The loader's `T` is unbounded, so `AdCache<T>` cannot be formed from it. And `cache` is `protected`, so `AdCache` cannot touch it. The sibling loaders (native, interstitial, app open) and their listeners also log and fetch the application context through `AppHelper`. They need to use the same helper the position code now uses, `oOo0o_2`, whose name is unclear but which offers `o0O0O0o` for logging and `o00OOooo()` for the app scope/context.

I'll make `BaseAdLoader<T : Any>` so its bound matches `AdCache`, and change `load` to take `AdCache<T>`. I'll drop `protected` from `cache` and `hasFreshCache`. I could instead keep the queue hidden and add a poll method on the loader. But `AdCache` already reads `cache` by name and does its own `pollFirst` and staleness handling, so exposing the existing property keeps that logic in one place. `hasFreshCache` stays `open` so subclasses such as `AppOpenAdLoader` can still override the freshness window. Making it public probably lets position code ask the same question. Every `AppHelper.log` and `AppHelper.getApp()` call in the loader becomes the corresponding `oOo0o_2` call, and the log texts stay as they are.

The concrete subclasses already pass non-null SDK types (`NativeAd`, `InterstitialAd`, `AppOpenAd`), so the new bound shouldn't reject any of them. The order of the refusal checks and the "only the first match is logged" behaviour must not change. The empty-job return also has to stay, so callers can still join or cancel it. Other files that still import `CacheInfo` or `AppHelper` need a look. The app-open load callback name may need to be updated along the way.

A test should pin down a few things. With the daily limit exceeded, `load` returns an empty job and leaves `cache` untouched, even when placements are empty. With empty placements, it does the same. A second `load` while the first is active returns the identical job. And once a load has succeeded, an `AdCache` built over that loader gets the entry from `cache`, after which a fresh `requestAd()` starts a new fetch rather than skipping on fresh cache.